When only a few parking lots are near the user, the main map also asks the map service for nearby parking places. With no network that extra search fails. The user should still see the nearby lots rather than losing them. Add test coverage pinning this behaviour.

The test class MainMapJobTest drives MainActivity under Robolectric with a faked location and waits for the POI bar title to show a lot name. Per the comment, when few lots are near, Main also queries the map for its parking places, and that query needs network. Nothing currently checks what the screen shows when that query fails. The worry is that the failure could wipe out or block the local lots, or only raise a toast. The only file changing is this test, so I am pinning behaviour rather than fixing code. Whether the production path already falls back needs a look.

The scenario first locates near 39.8822, 116.4066 and waits until "天坛北门停车场" appears, so the first search has finished. Then I clear the active network through the shadow ConnectivityManager and trigger a fresh search by clicking image_location. The test asserts the title becomes "天坛停车场", the lot shown when the map search cannot run. I add the ConnectivityManager import for this.